The profile code that changes passwords and usernames calls a logger through an unclear name, `n.a.a.a`, instead of the app's normal logging. It also reaches the sign-on API and the error mapper in ways that don't match how the rest of the networking layer reaches them. It should log through Timber like the other factories and repositories. It should get the sign-on service and error mapping the same way its neighbours do, so everything builds against one consistent API. Callers must see exactly the same results as today.

Right now `ProfileFactory` builds its lazy `profileRetrofitService` from `ApiServiceProvider.instance.googleSignOnApi`, read as a property. Its catch blocks wrap throwables with `ErrorMapper.toApiError(throwable)`. Its debug output goes through `n.a.a.a(...)`, a name whose meaning is unclear. The sibling `ApiFactory`, `ErrorHandler` and the repositories are all moving to one shape: `ApiServiceProvider.instance.googleSignOnApi()` as a call, `ErrorMapper.instance` for mapping, and `Timber.d`/`Timber.e` for logs. If `ProfileFactory` keeps the old forms, it no longer lines up with that shape.

The fix is mechanical. I'll import `timber.log.Timber` and swap each `n.a.a.a` for `Timber.d`, since these are debug traces of response bodies and caught messages. I'll turn the provider access into a method call on `instance`, and route both `toApiError` calls through `ErrorMapper.instance`. I won't restructure the flow. The existing comment says a non-2xx change-password response is reported as Success with an empty model, and the username path similarly falls back to `SsoChangeUsernameResponseModel()` when the body is null. Those behaviours stay as they are.

I still want to check two things. `ex.localizedMessage` can be null in the basic-auth catch, so I need to confirm `Timber.d` takes a nullable message the way the old call was used. The lazy `profileRetrofitService` keeps `LazyThreadSafetyMode.NONE`, so its first access still has to happen on one thread. For tests, a thrown exception in change-password or change-username should produce exactly one `ApiResult.Error` carrying the mapped error and null data. A null body on the username path should produce a Success with a default model. The header builder should still return its value when encoding fails.